The recording action still takes and casts its session as the old ApiSession type. The rest of the chat screens (item content, info sheet, info list, map lifecycle observer) now pass around a ChatSessionState. Starting a voice recording should accept the same session object those screens hold, so recording keeps working and the code compiles consistently.

RecordingAction has a second constructor, used for mode 1, that takes an ApiSession and stores it in ownerOrRecorder. When recording is requested and RECORD_AUDIO is granted, it casts that field back to ApiSession and hands it to ScreenRenderer.startRecording along with the scope, callback, int state and two mutable states. Other places now treat the session as ChatSessionState. ComposeItemContent reads isLoading() and notice from it, InfoSheetAction and InfoListScreen store it, and the map observer passes it to ScreenRenderer.release. So the constructor parameter and the cast here are the odd ones out. Left as they are, the cast would probably fail at runtime or at compile time.

I'll change only the parameter type and the cast to ChatSessionState and keep the parameter name apiSession and the field layout unchanged. Adding a wrapper or a second overload would keep two session types alive for no gain. ScreenRenderer.startRecording's signature also needs checking, since it should take ChatSessionState now. The permission-denied branch, which sets permissionDenied to true, stays as it is. A test should check that a granted permission reaches startRecording with the same session instance, and that a denied permission only sets the flag.